Doubling an egg reward should respect the day's coin cap. A doubling that would push the day's coins past the cap should be refused with "今日金币已达上限". Otherwise it adds coins that an ordinary award would no longer be allowed to give.

Today the test for doubling an egg reward only checks two things: that the gold count ends at the egg's total plus 100, and that a second doubling of the same reward is refused with "3 该奖励已翻倍". Nothing checks what happens near the day's limit. I probably need to make doubleAward compare the extra coins against what is left of the day's allowance before granting them, and fail with code 2, "今日金币已达上限".

To pin this down in the test, I fill the day with repeated award("rendai") calls. My working figures are 200 already earned, then 12 rewards of 800 each, against a 10000 daily cap. That leaves less room than one more doubling needs. I then double the last reward and expect exactly "[2 今日金币已达上限]" in the failures. I still need to confirm those amounts against the reward configuration, and check whether the cap comparison is strict or allows landing exactly on the limit.